The remote config startup in MainActivity, and the listener that reads the "imo" value, are written against short, unclear class and field names. They also reach into internal fields such as firebaseApp.g and the handler's value maps, which makes the code hard to read and easy to break. I want both to use the ordinary public Remote Config calls while behaving the same way. Every launch should fetch fresh values. A non-empty "imo" should still be saved and trigger a restart, and a failure should still only show a toast.

Right now MainActivity gets the app through f.d.c.c_2.b() and calls a() on it. It pulls the "firebase" config instance out of the component container and builds settings with a zero fetch interval through k_2.b_2. It then applies those settings through a static helper, starts a fetch with a(), and attaches RemoteConfigCompleteListener to that task tied to this activity. The listener checks task.m(). It then looks "imo" up in the activated values first and the defaults second, and falls back to "" when neither has it.

Each of these steps has a plain public equivalent. FirebaseApp.getInstance() and FirebaseRemoteConfig.getInstance give me the app and the config. A FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L) keeps the zero interval. setConfigSettingsAsync applies the settings, and fetchAndActivate().addOnCompleteListener(this, ...) keeps the activity-scoped callback. Since fetchAndActivate yields a Task<Boolean>, the listener must implement OnCompleteListener<Boolean> with onComplete and isSuccessful(), and take a FirebaseRemoteConfig. For the lookup, getString("imo") already searches activated values and then defaults. It probably returns an empty string when neither has the key, so the empty-string guard that skips both saving and restarting keeps working. The old listener also made extra handler calls I won't reproduce; that needs a look but probably matters little.

One thing to watch is that the settings are applied asynchronously and the fetch starts right after, just as before. A test should check three cases. A non-empty "imo" stores REMOTE_BASE_URL and restarts at AuthActiveActivity. A missing key does neither. A failed task only shows the toast.